The view fields in PmActivity have cryptic names, ll and anniu, that don't say what the views do. This makes the touch-brightness screen harder to read and maintain. The fields should be renamed to describe their roles, matching the naming already used in sibling activities.

PmActivity binds three views with ButterKnife. A ConstraintLayout under R.id.ll is named ll and gets this activity as its touch listener. An ImageView under R.id.anniu is named anniu and gets the close button's click listener. The names are unclear, and DpActivity already uses touchLayout and closeButton for the same ids, so I'll use those: touchLayout for the layout and closeButton for the image. Only the Java field names change. The resource ids stay as they are, so no layout XML changes and the bindings still resolve.

ButterKnife's generated PmActivity_ViewBinding assigns target.ll and target.anniu directly, so it has to be updated to the new field names, or it won't compile. I'll also update the quoted field names in its error messages. The same cleanup for ZhiChiActivity and its binding can go along with this. No logic changes. A build that compiles and the activity inflating without a binding exception are what matter.